In FlatQueryTester, the field holding the applet's whole tabbed pane is called infoLoss. That is the title of only one of its three tabs (Query, Type Info, Info Loss). The name misleads anyone reading the layout code, and it clashes with infoLossTextArea, which really does belong to the Info Loss tab. The field should get a name that says it is the container for all the tabs. Tab order, titles and layout sizes must stay exactly as they are. The test that looks the component up by field name has to keep finding it.

Right now initComponents builds one JTabbedPane and stores it in a field named infoLoss. It adds three tabs to it: "Query" with jPanel2, "Type Info" with jPanel3 and "Info Loss" with jPanel4. It then places the pane in a GroupLayout on the content pane. Horizontally the pane is pinned at 690 with a flexible trailing gap. Vertically it is pinned at 535 with a trailing gap of at least 137. Nothing is wrong with the behaviour. The problem is only that the field's name describes one tab rather than the container. Beside infoLossTextArea, that makes the code read as if the pane were part of the Info Loss panel.

I am renaming the field to tabs. It is short, and it matches the local variable the test already uses when it fetches the component. I could make it a local variable inside initComponents, since its use seems confined there. But the test fetches it through component(...) by field name, so it has to stay a field. A plain rename keeps the test's reach. The alternative, infoLossTabs, would keep the misleading part of the name.

The rename covers the declaration, the construction, the three addTab calls and both addComponent calls in the horizontal and vertical groups. No string argument changes. The tab titles, the order that gives indices 0, 1 and 2, and the 690 and 535 sizes all stay as they are. The existing comments about tab order and pinned sizes are still accurate.

The test startShowsTheThreeTabs looks the pane up as component("infoLoss"). That helper probably finds the component by field name through reflection, so it would fail after the rename. It needs to ask for "tabs" instead. The test should still check that there are three tabs and that the title at index 2 is "Info Loss". That confirms the rename left the structure alone. I should also search the project for any other uses of the string "infoLoss" that refer to the pane, such as other reflective lookups or form metadata. Those are different from the legitimate infoLossTextArea.